When the wallet screen opens shortly after a rewarded video, the action button says to wait ("等待…"), but the remaining time is not reliably shown counting down second by second. Users can't tell how long the cool-down still has to run. The button should update its wait message as each second passes until the cool-down ends, and every change to the button should happen on the UI thread so the view is never touched from elsewhere.

The existing wallet test only checks that, after a video, the button's text eventually starts with "等待". That passes if the screen computes the wait message once and leaves it there, or if it refreshes the text from a background timer. Those are the two ways I suspect the countdown breaks today: either the text freezes at its first value, or it ticks from a non-UI thread, which Android views do not tolerate. I still need to look at how `MyWalletActivity` drives the `R.id.so` button during the cool-down to confirm which.

The fix I want is to run the tick on the main looper, with something like a handler that reposts itself each second and recomputes the remaining time from `AccountUtils`' last rewarded-video timestamp. A background thread that posts back would also work, but the screen is UI work anyway and a main-looper tick is simpler. It also has to stop when the cool-down ends and when the activity is destroyed, so a finished screen does not keep posting. The test's `@After` cleanup of `screens` should exercise that teardown.

The test should open the screen with the last video set to a second in the past, so the cool-down is probably still running. It then waits for a first "等待" text and again for a different "等待" text, which proves the countdown actually advances. A `TextWatcher` on the button records in a concurrent set whether each change ran on `Looper.getMainLooper()`, and at the end the set must equal exactly `{true}`. That pins down both that the text changes and that it never changes off the main thread.